AttributeRecord validates its constructor arguments with the project's own Checks helper, even though the standard Google Play services Preconditions helper is already available. Null-checking should go through the standard helper so that argument validation is consistent across the codebase and relies on one shared utility.

Today the AttributeRecord constructor calls Checks.checkNotNull on callName, tag and value. It stores projectId and timestamp without checking them. The doc comment names Checks explicitly. I want these checks to use com.google.android.gms.common.internal.Preconditions.checkNotNull, which fills the same role. Swapping only the call target and the import keeps the set of checked arguments the same. It also leaves the unchecked label and timestamp alone, which the comment documents as deliberate. I update that comment so it names Preconditions instead of Checks.

Other classes probably call Checks too, and they should move in the same sweep. Whether Checks can then be deleted still needs a look across the project. A test should pin down that passing null for callName, tag or value throws, presumably a NullPointerException, though I should confirm Preconditions throws the same exception type as Checks. The test should also confirm that a null projectId is still accepted.